TPWindowManager and WindowController each load the native libraries themselves and declare their own JNI methods. The native binding for the window-control library is therefore split across several Kotlin classes. We want one place to own the library loading and all the JNI entry points. The existing private Kotlin methods should keep their signatures so callers do not change. This makes the native surface easier to audit, test and change.

Today TPWindowManager's init block calls System.loadLibrary for c++_shared, IPCMediaPlayer and WindowController, in that order. It also declares constructConfig, getDeviceQualityInWindowConfig and releaseConfig as private external funs. WindowController declares its own long list of external funs such as initNative, deInitNative and setPlaybackParamsNative. Because the JNI symbols are bound to each Kotlin class, the binding logic is spread out. Any rename or move of these classes also breaks the native symbol names.

I'll add a single WindowControllerNative object that holds every external declaration and a loadLibrary wrapper. Each existing private method becomes an expression-body delegate with the same signature, so no call site changes. I'm keeping the private wrappers instead of calling the object directly everywhere, which keeps this change small. The load order comment still applies: c++_shared must stay first. The C++ side probably has to register or rename its JNI functions to the new owning class, and that still needs a look. A test should check that the libraries load in order and that each delegate forwards its arguments and return value unchanged.